The session lifecycle callbacks that start remote config, decide when to offer the daily bonus coin dialog and broadcast foreground/background events still use unclear references. These include the task and listener types around the config fetch, a bare static call that reads how many ad coins were claimed, `BaseApplication.appContext`, and `getDialogHost()`. The rest of the app now uses the Huawei task API, the analytics helper and the application instance directly, so this class no longer lines up with them. It should read clearly and match those names while behaving exactly as before.

Today the foreground path does several things. It initialises `AGConnectInstance` with `BaseApplication.appContext` and applies the defaults from `R.xml.remote_config`. It then calls `config.fetch(60L)` and stores the result in a variable of type `f_2<ConfigValues>`. It attaches two handlers through overloaded `a(...)` calls: one cast to `e_2<ConfigValues>` that points at `remoteConfigManager::onFetchSuccess`, and one cast to `d` that points at `RemoteConfigManager::onFetchFailure`. The dialog gate requires all of the session interval, app foreground, interstitial interval and `nextBoolean()` conditions to hold. It also checks `h.f.c.a.a.b.g.c.j() <= 5` and passes `getDialogHost()` to `DailyBonusMoreCoinDialog.show`. Both broadcasts scope themselves with `BaseApplication.appContext.getPackageName()`.

The problem is that none of those names say what they are. Two listeners registered through identically named `a` overloads can only be told apart by their casts. Neighbouring classes have already moved on. The billing manager now holds `com.huawei.hmf.tasks.Task` and calls helpers on `app.analytics.Analytics2` where it used a bare `c`. The ad-heavy paint screen and the dialog factory import `app.analytics.Analytics2` too. So this class should use `Task<ConfigValues>` with `addOnSuccessListener` and `addOnFailureListener`, typed as `OnSuccessListener<ConfigValues>` and `OnFailureListener`. It should call `Analytics2.getAdsCoinClaimCount()` for the claim count and use `BaseApplication.instance` for the context. The dialog should take `getSupportFragmentManager()`, because that is probably what the dialog host already was. `RemoteConfigManager`'s handlers become `applyConfig` (instance) and `logFetchError` (static). I keep that bound/unbound split so the method references still resolve the same way.

I could wrap the old calls in a local helper instead, but that would leave a second naming layer on top of the same unclear API. Calling the SDK's own listener methods means this file reads the same as the billing code. I keep the explicit casts on the method references. They remove any ambiguity in overload resolution and cost nothing.

The behaviour must not drift. The fetch interval stays 60, the `try/catch` around the fetch stays, and the `config != null` guard stays. The threshold stays `<= 5`, and the order of the short-circuit conditions stays, so `nextBoolean()` is still only drawn after the interval and foreground checks pass. The flag is still set when the dialog is shown, not when the interstitial is. I also need to confirm a few things. `BaseApplication.instance` should be initialised before any activity callback fires. `Analytics2.getAdsCoinClaimCount()` should return the same counter the old static call read. `DailyBonusMoreCoinDialog.show` should accept a `FragmentManager`, and `baseAdsActivity` should expose one. The `RemoteConfigManager` method renames also have to land there, along with any other callers of the old names.

A test should check three things. First, a foreground transition calls `fetch(60L)` and registers exactly one success listener and one failure listener, and a successful fetch reaches the manager's apply method. Second, the coin dialog appears only when every condition holds and the claim count is at most five. Third, both the enter and exit broadcasts carry this app's package name.